The file holding the deserialized member descriptor, which keeps the proto and its lookup tables so substituted copies can still resolve names and types, does not declare the Kotlin reflection types it builds on. It needs to compile cleanly against them so the descriptor works again.

The class is documented as a deserialized member descriptor that keeps its proto together with the name, type and version-requirement tables. That way a substituted copy can still resolve names and types. It relies on types from kotlin.reflect.jvm.internal.impl without importing them: DeclarationDescriptor, FunctionDescriptor, SourceElement, Annotations, FunctionDescriptorImpl, SimpleFunctionDescriptorImpl, NameResolver, TypeTable, VersionRequirementTable, Name, DeserializedCallableMemberDescriptor and DeserializedContainerSource. Because the file sits in the package unnamed, none of these resolve implicitly, so it probably fails to compile.

I am adding explicit imports rather than writing fully qualified names in the body. That keeps the class readable and matches how a sibling file in the same package pulls in NameResolver and the datatransport synchronization types. Some imported names may turn out unused, which is harmless, and a later look can trim them. The class body stays as it is. A build of the package is the real check. A test could then create a substituted copy and confirm it still resolves names through the retained NameResolver and TypeTable.